In the keyboard tone adapter, the flag that blocks taps while a request is in flight is called `isRunnable`. That name suggests "may run" when the flag actually means "a request is running right now." It also doesn't match the public `setIsRunning` method that clears it. Rename the flag so readers don't misread the tap guard. The adapter's behaviour must stay exactly the same.

Today `ItemKeyboardToneAdapter` keeps one private `isRunnable` boolean for the whole adapter. The click listener only acts when it is false. On a tap it swaps the icon for the loading GIF, sets the flag to true and calls `onItemClick`. `setIsRunning` assigns the flag and, when it is false, calls `notifyItemChanged(position)` to restore the icon. The state means "busy", so `isRunnable` reads backwards next to `!isRunnable` in the guard. I want the name `isRunning` to match the setter.

One edge case matters. The setter's parameter is also called `isRunning`, so after the rename the assignment needs `this.isRunning`. After that assignment, the bare `isRunning` in the `if` refers to the parameter rather than the field. Both hold the same value at that point, so the rebind still happens only when false is passed. The flag is private, so no other code should need to change. The nearby adapters get similar local renames (`item`, `reply`). A test should pin down the unchanged behaviour: a second tap while running is ignored, `setIsRunning(true, …)` triggers no rebind, and `setIsRunning(false, …)` rebinds the given position.